The login, settings and main screens each decide on their own whether the server's app version is newer than the installed one, and each uses slightly different rules. That can make one screen offer an update while another does not. All three should judge versions the same way, so update prompts agree across the app.

In BrokerLoginActivity, isNewer strips every "V" from both strings and hands them to a private compareVersions. That method splits on dots, treats missing parts as "0", and compares parts numerically with BigInteger when both are all digits. Otherwise it falls back to case-insensitive text comparison. AgentSettingActivity does the same job with leading-zero trimming and a length check. MainActivity parses each part with Long.parseLong. The copies disagree on edge cases, so I'm moving one implementation into PackageUtils as a public static compareVersion. MainActivity's Long-based version becomes the shared rule, and isNewer calls it, which lets the BigInteger import go.

This slightly changes login-screen behaviour. A numeric part too large for a long now throws inside parseLong and falls back to text comparison. Also, Long.parseLong accepts a leading sign, which a digits-only check rejects. Both cases are unlikely in real version strings. The empty-string guards in isNewer stay as they are. Tests should pin down:
- "1.10.0" sorting after "1.9.0"
- "1.0" equal to "1.0.0"
- a leading "V" being ignored
- non-numeric parts comparing case-insensitively